Log output from the bundle manager and the zip extraction task is filed under opaque tags that look like package paths. That makes it hard to filter in logcat. The bundle fetch also passes a bare number for the HTTP method, so readers must rely on a comment to know it is a GET. Both should read clearly.

Right now BundleManager logs under the tag "info.applike.ibs.d", and ZipExtractTask logs under "info.applike.ibs.h". Neither tag tells anyone reading logcat which class wrote the line. I am renaming each tag to its class name, "BundleManager" and "ZipExtractTask". That is the usual Android convention, and it keeps tags well under any length limit. Behaviour is unchanged, since only the string passed to Log changes.

The request for the latest bundle description builds a JsonObjectRequest with a literal 0 as the method. A comment explains that 0 means GET. I am replacing the literal with Volley's Request.Method.GET and importing com.android.volley.Request. That lets the code speak for itself, and I am trimming the comment to match. The value sent is the same, so the request still goes out as a GET to the same URL with a null body, and the response handling stays as it is. A test isn't really needed. At most, a check could confirm that the request's method is GET and that the log lines carry the class-name tags.